A text screen whose text fits on one page, such as an eleven-line error message, still scrolls when the player presses down, pushing the top lines out of view for no reason. Down should do nothing when all lines already fit, so short screens stay fully readable.

In TextScreen's key handling, the down action always computes scroll as Math.max(0, Math.min(((lines.length - 11) / 2 + 1) * 2, scroll + 2)). The comment says the cap goes negative for eleven lines or fewer, but Java integer division truncates toward zero. With 11 lines, (0 / 2 + 1) * 2 is 2, and with 10 lines (-1 / 2) is 0, so the cap is also 2. Those screens scroll by two lines even though everything fits. I could rework the cap formula, but the simplest and clearest fix is to handle down only when lines.length > 11. Then short texts ignore down entirely and do not set needRepaint. Twelve lines still get a cap of 2, which is correct, and the comment needs rewording to match.

The test should build an eleven-line TextScreen, load it, send Game.DOWN with Canvas.DOWN, and assert that the scroll field is still 0. Eleven is the largest count that fits on one page, so it is the boundary worth pinning.